In BaseDomikFragment, the value returned by the activity's getDefaultViewModelCreationExtras() is held in a variable of an unclear type, jw8. The other view-model call sites are moving to the androidx.lifecycle types, and this fragment should follow. That keeps the code readable and consistent, with no change in which DomikViewModel instance is shared.

Right now BaseDomikFragment gets the activity via Oe(). It reads the activity's viewModelStore, default factory and default creation extras, then builds a gi90 provider with them. The view model goes into the activity's store under the default key, so every fragment of that activity gets the same DomikViewModel. The extras local is typed as jw8, which says nothing to a reader. The Compose call sites that change alongside this now use androidx.lifecycle.viewmodel.CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. They also use CreationExtras.Empty.INSTANCE as the fallback. This file should name the same type.

The change itself is small. I type the local as CreationExtras, add the androidx import and drop the unnamed.jw8 import. The fjb0 store, the cjb0 factory and the gi90 constructor call with its 13 argument stay as they are. That only compiles if getDefaultViewModelCreationExtras() returns, and gi90 accepts, CreationExtras. I still need to check that. A test should confirm that two fragments of one activity still get the same DomikViewModel instance.